The status screen fills its seven number displays (science, technique, weapons, total taps, collected count, clears and total collection) by passing bare integers 0 to 6 to the routine that draws the digits. That routine then tells the slots apart with a switch on those same bare numbers, explained only by trailing comments. The slots are easy to mix up. Clears is slot 5 but is written after the total-collection slot 6. Please make each slot identifiable by name at both the calling site and the drawing routine, with no change in what appears on screen.

Right now the menu handler that opens the status view calls setStatusText seven times. Each call passes a formatted string and a literal slot index. Power plus 150 goes to 0, Rnd plus 100 to 1, and Sp plus 100 to 2. mTotalTap goes to 3. The collected count over mCollection.length, joined by a full-width slash, goes to 4. getCountTotalCollection() goes to 6 and mClear to 5. Inside the drawing routine, a switch on sub picks which family of digit ImageViews to fill: the kagaku, gijutsu, heiki, totaltap, collection, clear or collectiontotal resource ids. The only thing linking a number to its family is a comment like "//KAGAKU" on each case label, plus the prose comment above the calls.

The problem is legibility and fragility rather than wrong output. The numbers mean nothing unless you read both places together. The calls are not even in index order, since 6 is written before 5, so a reader checking them against the switch has to jump around. Anyone adding a slot or reordering the layout could pick a wrong number and nothing would flag it. The fix I want is one named identifier per slot, used in both places: STATUSVIEW_KAGAKU, STATUSVIEW_GIJUTSU, STATUSVIEW_HEIKI, STATUSVIEW_TOTALTAP, STATUSVIEW_COLLECTION, STATUSVIEW_CLEAR and STATUSVIEW_COLLECTIONTOTAL. With those, each call reads as what it fills, and each case label documents itself, so the trailing comments can go.

I could switch to an enum instead, and that would be stricter. But setStatusText takes an int sub, and there may be other callers. An enum would change the signature and ripple outward for little gain. Integer constants keep the signature intact. They must be static final ints with compile-time values, or Java will not accept them as case labels. They also need exactly the values the literals had: kagaku 0, gijutsu 1, heiki 2, totaltap 3, collection 4, clear 5 and collectiontotal 6. That way behaviour is identical. I still need to check whether constants with these names already exist in the class or need declaring alongside the other class constants. I also need to make sure no existing constant clashes with these names.

There are a few edge cases. The values must stay distinct, or the switch will not compile. That is a useful guard in itself. I must keep clear at 5 and total collection at 6 even though they are written in the other order. Swapping them by accident while renaming would quietly show the clear count in the collection-total row. The explanatory comment above the calls still describes the slots by number. It stays accurate as long as the values do not move, though it is now somewhat redundant.

Beyond this handler and the switch, I should search the file for any other setStatusText calls. Other code that passes 0 to 6 for these slots should use the names too, so the literals do not linger in one spot and undercut the point. The per-digit inner switches on i, which map to the 1000000-place ids and downward, are a separate indexing scheme. I will leave them alone.

For testing, the change should be invisible to the user. Opening the status menu should show power plus 150, Rnd plus 100 and Sp plus 100 in the science, technique and weapons rows. Total taps, the collected count over the total, the clears and the total collection should each appear in their own rows exactly as before. A check that the clear and collection-total rows did not trade values is the one most worth pinning down.